The installment take-spend presenter no longer builds against the current payment helpers. The span builder's appearance method now expects its style argument under a different name, and the coupon view model exposes the selected coupon as a Kotlin property rather than a getter. The presenter needs to compile against these APIs while keeping its behaviour exactly as it is: the same text appearances on the repayment summary lines, and the same coupon-change handling. This matters because the module cannot ship while this file fails to compile alongside the other call sites being moved to the same APIs.

The presenter builds up to three styled spans for the repayment summary. It calls CharsHelper.SpanBuilder(...).appearanceSpanFrom(style = ...), once for each of the five spans across the null-model and split-text branches. In the coupon handler it reads viewModel!!.getCoupon() and passes viewModel.getCoupon() to assignCoupons. The helpers now name that appearanceSpanFrom parameter appearance, so the named argument style no longer resolves. The view model now declares coupon as a property, and Kotlin callers cannot reach a property's accessor through the getCoupon() name. That is what breaks the build.

I am keeping the named argument and renaming it to appearance rather than passing the style positionally. appearanceSpanFrom probably has other defaulted parameters, and a named argument keeps the call correct even if their order shifts. It also reads clearly next to the style resource. For the coupon I switch both reads to the coupon property. Because viewModel!! in the first read smart-casts viewModel to non-null, the second read inside the inequality branch can stay without !!.

Behaviour should not move at all. A null viewModel still throws at the !!, and coupon selections are still compared with !=, which means equals. Re-picking the current coupon still sends no request and still returns true. changeTerm is still set to "COUPON" before loadStagesData. splitRepaymentText must still return at least three parts, or the index reads throw. Other files are being migrated to the same property-style accessors at the same time, so any remaining getter-style calls elsewhere still need a look. A test should check that the summary spans carry the same text appearances as before. It should also check that choosing a different coupon triggers a reload and that re-choosing the same one does not.